The exploded view's selection and expansion state (selected occurrences, selected steps, partially selected steps and expanded explosions) is exposed only as read-only maps, so the screens that use it cannot toggle an entry in place. Callers should be able to update these maps directly through the view model's public properties, so that checking a step or expanding a node takes effect and the UI redraws without rebuilding or copying the maps.

In BTExplodedViewModel, each of these four states is backed by a `mutableStateMapOf()` held in a MutableStateFlow. The flow types are declared as plain `Map`, even though `_selectedOccurrenceIdsMap` is typed internally as a SnapshotStateMap. The objects are mutable, but the public types hide that. Anyone outside who wants to flip a checkbox or expansion flag must either cast, which is probably happening somewhere or would be needed, or build a new map and push it, which the read-only public StateFlow does not allow anyway. I widen the public StateFlows, and the three backing flows typed as `Map`, to `MutableMap`, so writes go straight into the snapshot map. I could instead add setter methods on the view model, or emit fresh copies into the flow. But the code deliberately uses snapshot maps, so that Compose observes reads of individual keys, and copying on every toggle would throw that away.

One caveat: writing into the map does not emit a new StateFlow value, since the map reference stays the same. Only Compose snapshot observation will notice the change, and plain collectors of the flow will not. I need to check that every consumer reads entries inside composition rather than relying on flow emissions. Related type widenings elsewhere, such as `obsoletions_` becoming a mutable map of mutable lists, follow the same idea. A test should pin down that a write through `selectedStepsMap.value` or `expandEsplosionMap.value` is visible on a later read and triggers recomposition of a composable reading that key.